The sport facility details screen no longer lines up with the pieces it is built from. The header item, activity renderer, activity dialog, plain-text item, convenience model and the facility state all use different parameter and field names than the screen passes or reads, so it cannot be built. The activity renderer's callbacks are also untyped, so a wrong argument shows up only at runtime. The details screen should build again and behave as before: map, phone and website actions, the activity list and dialog, favourites, conveniences and the distance to the user.

Right now DalvoTixFragment builds its list from SportObjectListItem, reads detailsViewState.data.model and data.location, and passes model.location to MapDetailsSportListItem and to distanceToKm. It wires SportObjectHeaderRenderer with onPhoneClick, onWebsiteClick and onMapClick, and SportActivitiesRenderer with openGenerateCodeAction, openActivityDetailsAction and toggleLikeEvent. The renderer's constructor actually takes generateClickListener, selectItemListener and likeClickListener, so that call cannot resolve. The same kind of name drift probably affects the header renderer, the dialog, ConvenienceWithIcon and PlainTextSportListItem too.

The fix is to make the fragment match the collaborators, not to change them back. The header item becomes ItemDetailsSportListItem, with name and distanceString where it had title and distance. The click handlers for map, phone and website take that type, and onMapClick passes clickedItem.name as the label for the map intent. The state exposes details and currentLocation. Coordinates come from model.toLatLonData(), both for the map item and for the distance calculation. The dialog takes activityDescription, generateCodeAction, liked and likeAction. ConvenienceWithIcon takes icon, and PlainTextSportListItem takes header and margin.

While I am in SportActivitiesRenderer and SportActivitiesViewHolder, I want to replace the (Any) -> Unit listener types. As (Any) -> Unit, any argument fits, so a swapped argument order goes unnoticed until a cast fails at runtime. Generate-code clicks carry a SportActivity, which is what openGenerateCode gets from activityModel. Item selection and like clicks carry the SportActivitiesListItem itself. Typing them this way lets ::openGenerateCode, ::openActivityDetails and ::toggleLike be checked by the compiler. I should confirm that those three functions really take those parameter types, and that the view holder invokes each listener with the matching value.

I could have kept the old names by adding overloads or aliases in the collaborators. That would leave two vocabularies for the same thing and hide which names are current. Renaming at the call site keeps one set of names and keeps the fragment small.

The behaviour around missing data has to stay as it is. The distance stays null when currentLocation is null, because it is computed through a let on the location. The phone handler still logs its analytics event and dials only when phoneNumber is non-null. The website handler likewise opens only when website is present. In showActivityDialog the like action still flips activityModel.isLiked and notifies the adapter for that item, and the generate action still opens the code screen and dismisses the dialog. The header item also takes model.latitude and model.longitude directly while the map item uses toLatLonData(). I should make sure the two agree so the map pin and the map intent point to the same place. The margins on the details text stay at dpToPx(16) start and end and dpToPx(32) bottom.

A test should render a success state with currentLocation set to null and check that the header item has a null distanceString. With a location set, it should check that the distance matches distanceToKm against the facility's coordinates. Clicking the map should launch the intent with the facility name and the same latitude and longitude. A null phone number should log the event but not dial. For the activity renderer, a test should check that a generate click delivers the SportActivity, while select and like clicks deliver the list item, and that liking toggles isLiked and refreshes that row.